When the main screen is recreated, for example after a rotation, it ends up with a second Flutter fragment stacked in the container. The restored one stays too. After recreation the screen should keep exactly one Flutter fragment, the restored one, so there are no duplicate Flutter views or engine attachments.

In onCreate, MainActivity builds a fresh flutterFragment and always adds it to R.id.fragment_container in a transaction. On recreation the FragmentManager has already restored the previous MineFlutterFragment from saved state, so the unconditional add piles a second instance on top. Both then attach to the activity, which is probably what breaks event-channel traffic and wastes resources. I could replace the restored fragment with the new one, but that throws away the Flutter state the restore just preserved.

So I'll branch on savedInstanceState. When it is null, I add the new fragment as today. Otherwise I look up the restored fragment by container id, cast it to MineFlutterFragment, and assign it to flutterFragment. That keeps later code such as registerViewModelObserver and the channel calls pointed at the live instance. The builder still runs on recreation, and its result is simply discarded. The test should recreate the controller and assert that exactly one MineFlutterFragment remains.